The grid setup in the frame picker and in the creations screen uses an unclear local name, `lLayout`, for its layout manager. Other spots use awkward Java forms, such as C-style array declarations and fully qualified `java.io.File.separator`. These should be tidied so the code reads clearly, with no change in behaviour.

In FramesListActivity the RecyclerView gets a three-column GridLayoutManager held in a local called `lLayout`. It is used once, in `setLayoutManager`, then the spacing decoration is added. The name is unclear and says nothing about what the object is. MyWork has the same pattern with two columns. There, `loadCreations` also writes `java.io.File.separator` in full, which is probably redundant because the class already refers to `File` unqualified. It also declares `File files[]` in the C style instead of `File[] files`.

I plan to rename the local to `layoutManager` in both activities. It is a purely local rename: the column counts, `setHasFixedSize`, `GridSpacingDecoration` and adapter wiring stay as they are. I am not pulling the grid setup into a shared helper, because that would be more than a naming cleanup. Nothing observable changes, so there is no new test to pin down. It is enough that both screens still build and lay out their grids as before.